When the push token request made at sign-in fails, the reason must reliably reach ResultConsumer 12 and be logged. Today nothing verifies this, and a missing log leaves no clue why a member gets no notifications. The failure path should be consistent and covered by a test.

Right now `register()` asks `FirebaseMessaging` for the token. The success listener calls `ResultConsumer(11).accept(it)`, and the failure listener is an inline Kotlin lambda that calls `ResultConsumer(12).accept(it)`. The failure route is ad hoc glue that nothing exercises. I want it to go through `ResultConsumerAdapter`, which can be passed straight to `addOnFailureListener` wrapping `ResultConsumer(12)`. That is probably the shared way callbacks are bridged to consumers, rather than a one-off lambda. The first argument, 1, still needs a check against the adapter's contract before I rely on it. The success listener stays as it is. I will also update the comment so it says that 12 is reached through the adapter's failure listener.

A test should pin down the real scenario. It runs under Robolectric with no push service, so the token request fails. It launches the app through `AppDriver` and signs in, since `register()` is called once a session is finalized. It then asserts that `ShadowLog` holds a message starting with "Failed to complete token refresh".